The class that holds a book's on-device download record is named like a view model, even though it is a plain stored record. The DAO, download manager, entities and reader launcher all treat it as data, so the name misleads readers. It should be renamed to reflect what it actually is.

Today `BorrowPageEntity` keeps a nullable `bookEntity` of type `BookDownloadViewModel`, and `toBookEntity()` builds one from the display name, copy number and book part. That class is only a data holder. It has fields like `userId`, `bookFileName` and `bookFilePath`. `EntityDao` stores and looks it up by file name, and `EntityDaoImpl` serializes it to JSON. Calling it a view model suggests UI lifecycle behaviour it doesn't have. I'll rename the class to `LocalBookRecord` rather than wrap or alias it. An alias would keep the misleading name alive everywhere.

Every reference has to follow the rename. That covers this file's import, the property and the return and construction in `toBookEntity()`. It also covers `EntityDao` and its implementation, `BookDownloadManager`, `BookDetailVieModel`, `BookDetailEntity.toRecord()`, and the reader launcher extensions. I still need to check for any string or reflective uses of the old name.

Records are persisted as Gson JSON. The field names aren't changing, so existing rows should still deserialize, as long as nothing stored the class name itself. A round-trip test through the DAO would pin that down: insert a record, then find it by key.